The HTTP logging code is close to unreadable. Every call on the request body, the byte buffers, the buffered source and the error response body goes through one- or two-letter methods such as b(), a(), e(), g(), int__3, do__6 and do__15, so a reader cannot tell whether a line reads a content type, a length or a string without opening each class. The buffer type it uses also differs from the one the sources now fill. I want the logger to read as plain I/O code against the single shared buffer and source types. Its log output must stay exactly the same.

Today HttpLogger builds its request and response log with a StringBuilder. For the request it writes a Content-Type line from body.b() and a Content-Length line from body.a(). Each is written only when no explicit header exists, and a length of -1 is left out. The body is copied into a Buffer with writeTo and tested with isPlaintext. It is then decoded with int__3(charset), and the END line carries body.a() as the byte count. For an error response it takes a ResponseBody, calls e() for the source and do__6(Long.MAX_VALUE) to buffer everything, then int_() for the buffer. When Content-Encoding is gzip it inflates a clone through GzipSource with do__15. It reads the media type with d() and the length with c(). The logic is fine. The names are the problem, and so is the Buffer type.

The cause is that the logger still talks to an older, opaque buffer and body API. Meanwhile Buffer2 has become the buffer the rest of the I/O layer uses. InputStreamSource now reads into a Buffer2 through Segment.limit and size, and GzipSource reads into a Buffer2. Buffer2 is gaining readUtf8CodePoint and writeAll, and it is taking on the sink-side interface. So I am moving the logger onto Buffer2 and onto named methods: contentType() and contentLength() on the body; readString, copyTo, exhausted, readUtf8CodePoint and writeAll on the buffer; request() and buffer() on the source; getSource(), getMediaType() and getLength() on the error body, which I now type as ReadableSource. I could add readable aliases beside the old Buffer instead. That would leave two buffer types in play, and writeTo, GzipSource and the clone would still have to agree on one of them, so I am not doing it.

I am leaving the calls on request and headers alone: request.c(), request.e(), headers.b(...), response.c(), MediaType.for_ and Intrinsics.try_. Renaming them belongs to a separate pass.

Edge cases to keep in mind. In isPlaintext, a code point cut off at the 64-byte edge must still raise EOFException and count as binary. readUtf8CodePoint throws when fewer bytes remain than the lead byte needs, so that still holds. A malformed sequence comes back as U+FFFD, which is not an ISO control character, so it counts as text. I need to check that the old g() behaved the same way, or the binary/plaintext verdict could shift. For gzip, GzipSource reads the header lazily on the first read. A corrupt body therefore fails inside writeAll, inside the existing try, and the existing catch of Throwable still handles it. The clone keeps the original buffer's size intact for the END line. A zero getLength() must still skip the text while writing the END line.

Other pieces have to line up. Body.writeTo must accept a Buffer2, probably through the sink interface Buffer2 now implements. BufferedSource has to expose request and buffer. GzipSource takes a Source, so Buffer2.clone() must be usable as one, probably because BufferedSource extends Source. I still need to confirm that. Whatever response.c() returns must now be a ReadableSource with the three getters. Ranges.coerceAtMost is supplied by a new helper.

Tests should pin down the exact log text. That covers a request with a body but no Content-Type or Content-Length headers, and one where explicit headers suppress the derived lines. It also covers a body reporting length -1, a plaintext body with its END byte count, and a binary body producing the omitted line. On the response side I want a gzip error body decompressed with the same END line as before, a zero-length error body, and isPlaintext given a multi-byte character that straddles byte 64.